Across the app, framework values are written as bare literals. There are raw HTTP status codes, intent action strings, system-service name strings and numeric flags such as 536870912. In the update service these make the download, install and notification code hard to read, and a typo in them would go unnoticed. The wanted outcome is that every such literal is replaced by the platform's named constant, with behaviour left unchanged.

UpdateService downloads an APK and treats only a 404 response as failure. It then launches an installer with the action string "android.intent.action.VIEW". It fetches the notification manager by passing "notification" to getSystemService. The tap intent for its notification gets the raw flag 536870912. Each of these has a framework constant with the same value: HttpURLConnection.HTTP_NOT_FOUND, Intent.ACTION_VIEW, the inherited Context constant NOTIFICATION_SERVICE, and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping them in keeps the bytes sent to the framework the same and makes the intent clear. I keep the existing logic as it is. Only 404 counts as an error here, and other failing codes still surface when getInputStream throws. That is a separate question from naming.

I apply the same pass to the other files. LrcDownloadTask's 404 check and the VIEW intents in MvItemClickListener2 and DownloadCallback get the named constants. So do the PACKAGE_ADDED/REMOVED filters in ActivityAppList and ActivityAppDetail, SleepModeService's "alarm" service and alarm type 1, which becomes AlarmManager.RTC. The two "input_method" lookups, whose toggleSoftInput flag 2 becomes HIDE_NOT_ALWAYS, change too. Files that now use Intent or Context need imports. In UpdateService, NOTIFICATION_SERVICE resolves through the service's Context inheritance, and the other constants are already imported where they are referenced. There are no new behaviours to test. A build, plus one manual check that update download, install and notification tap still work, is enough.